The monthly branch of the sleep bar chart in SleepBarChartFragment has local variable names that are misspelled, inconsistently cased or unclear. Examples are oneTofifth, eighHteenTo23, thirtyto31, and a parity check held in a variable called shuzi. These names make the bucketing and axis-rounding code harder to read and review, and they sit next to the well-named siblings sixTo11 and twelveTo17. Please give these locals clear, consistent names that say what they hold. The chart's behaviour must not change: the bucket boundaries, the bar values and the Y-axis maximum stay exactly as they are.

The monthly path takes the per-day BarEntry list from the arguments and sums it into six buckets. Index i below 5 goes to the first bucket, below 11 to the second, below 17 to the third, below 23 to the fourth, below 29 to the fifth, and everything else goes to the last. It then adds six BarEntry values at x positions 0 to 5, takes pairwise Math.max across the buckets to find the peak, and rounds the axis maximum according to whether Math.max(maxValueMonth, target_week_sleep) is even or odd. The logic is fine. The names are the problem. oneTofifth mixes a word and an ordinal for what is really days 1 to 5. eighHteenTo23 has a stray letter. thirtyto31 breaks the camel case that sixTo11 and twelveTo17 follow. shuzi tells a reader nothing about the modulo-2 result it holds.

My aim is a pure rename inside this block: oneToFive, eighteenTo23, thirtyTo31 and parity. They match the existing pattern, so the six buckets read the same way, and parity says exactly what "% 2" gives. I am leaving twentyfourTo29 alone. It is consistent enough, and changing it would only widen the change without making anything clearer. I also considered a larger cleanup, such as collapsing the six floats into an array indexed by bucket, or pulling the repeated Math.max expression out into a helper. That would change structure I want to keep stable. The comments already describe the bucket layout and the rounding rule, and renaming on its own removes the confusion.

Every use of each variable must change together: the accumulation branches, the BarEntry construction, the per, per2 and per3 maxima, and the if check on the parity value. If I miss one, the build should fail because the old name no longer exists, so a partial rename cannot compile silently. The leftover //强转 comment and the temp variable are outside what I am tidying here. The week view probably has similar rounding code with similar names, and it is worth a look so the two read alike, but I will not assume what it contains.

Behaviour must stay the same at the edges. A month shorter than 30 days still leaves the last bar at 0. The bucket boundaries at indices 5, 11, 17, 23 and 29 stay as they are. The even/odd branch still adds 2 or 1 as the comment says.

A test worth having gives a 31-entry list with distinct values and checks the six summed bar values and the resulting axis maximum. It should also include a case with fewer than 30 days to pin the zero last bucket, and inputs whose peak is even and odd, matching the comment's examples where 40 and 41 both become 42. If such a test passes before and after the rename, that shows the rename did not change behaviour.